The visitor-approval request in ReportPresenter2.submitReport sends the user's ID as its first argument where the backend expects the session token. Approvals therefore probably fail authentication or cannot be tied to a logged-in session. Approving or rejecting a visit should authenticate like the other calls do.

Today submitReport calls MineApi.approveVisitor with UserUtil.getUserId() first, then visitId, approveResult and approveRemark. The same pattern runs through many presenters: bookings, repair forms, dormitory stay, patrol records, energy reports, visit counts. All of them pass the user ID in the slot that the API probably declares as an auth header. The fix everywhere is to pass UserUtil.getToken() in that slot, so this call goes with the rest.

I am keeping the change to the argument only. I could rework how auth is attached, for example with an interceptor inside HttpServiceFactory, but that is a wider move than the one the other call sites are making. I still need to check that approveVisitor's first parameter really is the token, and what getToken returns before login, since a null or empty token would now be sent. The loading and response handling stay the same. A test should check that approveVisitor gets the stored token, not the user ID, and that visitId, approveResult and approveRemark are passed through unchanged.